The plotting canvas builds its white and black colors by creating fresh colour objects from RGB triples. It also sets the starting maximum x value to a long numeric literal and explains that literal in a comment. These spots are harder to read than they need to be and invite mistyped digits. I want them expressed with the standard named constants, so the intent is obvious at a glance and the plot looks and behaves exactly as it does today.

In the Plot canvas, the constructor sets the background with a new Color(255, 255, 255). The margin-clearing code in the paint path sets the graphics colour the same way, and the frame drawing uses new Color(0, 0, 0). Each call creates an identical object, and a reader has to decode the RGB triple to see that it means white or black. Color.white and Color.black are the same values as shared constants, so I will use those. It saves a small allocation on every repaint and makes the code state what it means. In figureOutGoodMaxXValue(), xmax starts at -1.7976931348623157e+308, and the comment has to explain that this is -Double.MAX_VALUE. Writing -Double.MAX_VALUE directly removes the risk of a wrong digit and lets the comment shrink to just its meaning. The sign matters: this is the most negative finite double, not Double.MIN_VALUE, which is the smallest positive value. Swapping to MIN_VALUE would break the max search whenever every sample is negative. I could also consider Double.NEGATIVE_INFINITY, but that changes the value, and the code that sets or uses xmax afterwards probably expects a finite number, so I keep it exact.

Nothing else needs to change, because the values are identical. A test or quick check should confirm that the background, margins and frame keep the same colours. It should also show that xmax is still computed correctly from the captured data when every x value is negative.